The agent room has no video layer. When the agent, or the page it drives, tells the room to load a video, nothing appears, because only the replay screen sets up a video module. The agent screen should show such a video in the room's video container, let later instructions pause, play, seek and destroy it, and clear the container on destroy, matching replay. The module should also work with the player library directly instead of the older adapter objects it depends on today, so both screens share one working implementation.

Today AiOralVideoModuleView is built only by the replay activity. It takes a concrete PlayVideoUseCase and drives a VideoPlayer wrapper through property-style calls: imageUri, playWhenReady, isMuted and isPreparing. It also registers PlayerStateListener, VideoCallback and PlayerInfoListener objects. It looks up the container's lifecycle owner three separate times through ViewTreeLifecycleOwner.get, and it logs with logger.log. The agent activity never creates this view, so a load instruction there has nowhere to go.

The fix I want is to move the module onto ZBYLPlayer directly. A data source gets set with setDataSource. Local cache hits go in as Uri.fromFile(...).toString(), and remote urls go in as they are. After that, setMute(false) and an explicit prepare(false), because setting the source alone probably does not prepare. Play becomes start(false). The buffering check becomes isPrepared() == false, and the buffering listener is added to stateManager.stateListeners. The constructor takes an interface for the play-video use case, so the agent screen's holder can hand over its own instance. I resolve the lifecycle owner once, with findViewTreeLifecycleOwner, and reuse that field for the collectors, for the binder and for the loading job. This way all three agree on whether an owner exists. The adapter callbacks go away. A plain Observer that logs state changes replaces the player state listener.

The part I weighed longest is runWhenPrepared. At present it waits for onPrepared, runs the block, and also adds the block as a prepared listener. Every later prepare would then replay an old pause or play. I don't want that. The simpler choice is to run the block at once whenever a player exists. I am relying on the player keeping a start request until it is prepared. I still need to check that start(false) and seekTo on an unprepared ZBYLPlayer behave that way. Keeping a queue of blocks in the module is the other route. That would rebuild the wrapper I am trying to remove.

Edge cases. With no lifecycle owner at construction, none of the collectors start, and the loading job is never scheduled. PlayerLifecycleBinder.Builder with a null owner binds nothing, and then the caller has to release the player. Destroy with nothing loaded is skipped, because videoView is null. The engine-disabled pause still sets pausedForBuffering, and only that flag triggers a resume once the engine is enabled again. A pause that comes from an operation leaves the flag alone. The loading view keeps its 100 ms delay and still sets loadingShown before it looks up the top activity.

Elsewhere, the lifecycle binder has to accept a ZBYLPlayer. It should start the player on start when autoStart is set, pause on stop unless keepAlive is set, and release on destroy. The agent activity binding needs the videoContainer field. The agent activity builds the module after the other modules and before the engine attaches. Before that it gives the use case the room metadata, using the same call the replay activity now uses. The cache accessor is getAiOralResourceCache, so the import changes with it.

A test on the agent activity should deliver a widget event of instructionType 91 with instruction "load" and a url in ext. It should then assert that the container is visible, that its first child is a CommonVideoView, and that the use case's current url equals the sent url. A second delivery with "destroy" should leave the container with no children and set to GONE.